The web view session has no way to turn its cache on or off remotely; cache behaviour is fixed. We want a server-controllable switch for whether the web view session keeps a cache, disabled by default, so it can be rolled out gradually and rolled back without a release.

FlagHolder is where these remote switches live: FORWARD_IDENTITY is a BooleanFlag keyed by a "gads:" name with two default values and a trailing byte, and ENGINE_CALLBACK_DELAY is built through BooleanFlag.intFlag. The web view cache, which relates to CollectorFactory kind 3, has no entry here, so nothing can gate it. I'll declare a new BooleanFlag in the same shape as FORWARD_IDENTITY, under the key "gads:webview_cache:enabled", with both defaults set to false so behaviour stays off until the server turns it on. I'm not adding a new mechanism, because the existing flag type already handles remote overrides.

I'm putting it between the tracker-timeout comment and the engine delay entry. That comment is probably left detached from its own flag, so I'll check that before finishing. The CollectorFactory kind 3 path, or whatever builds the session, has to read this flag. A test should check that with no override the cache stays off, and with the flag enabled the session keeps its cache.